When duplicates are disallowed, a token the user deletes from the field still blocks that same token from being added again, because the view keeps remembering it. Re-adding a removed token should work, so the duplicate check has to reflect what the field actually holds now.

Right now addObject computes the token's text, checks it against tokenTexts when allowDuplicates is false, then records it and appends the text plus splitChar to the field. tokenTexts only ever grows in this method. If the user erases a token by editing the text, nothing removes it from the set, so a later addObject for the same token returns early. One option is to listen for text changes and prune tokenTexts there, but that means tracking edits precisely. It is simpler to rebuild tokenTexts from getText() just before the duplicate check, splitting on splitChar.

Each segment that ends with splitChar counts as a token. Trailing partial text with no separator after it is ignored, which seems right since it is not a finished token. I should check that tokenText never contains splitChar, and that leading spaces in segments don't break the match. Tests should add a token, delete its text, add it again and see it accepted. They should also confirm that a token still present in the field is rejected.